The kexiao (lesson-consumption money) totals in the course kexiao DAO are computed by three methods that each carry their own copy of the same sum query. One filters by course ids, one by org ids, and one by both. Any fix to how the total is built, such as the type filter, the time window or the null-to-zero handling, has to be made three times, and the copies can drift apart. The three methods should share one query path while returning exactly the same totals as today.

Today each of the three sum methods returns 0 when a required id list is empty. After that check, each builds a SingleSqlBuilder, sums "kexiao", restricts type to COURSE_TYPE, applies its own `in` filter on courseId, orgId or both, and limits startTime with between(start, end). It then runs queryForObject for a Long and maps null to 0. The only difference between them is which `in` clauses appear, so the bodies are nearly identical.

I'll keep the empty-list guards in the public methods as they are and move the query into one private method. It takes the time window plus an orgIds and a courseIds list, where null means "don't filter on this column." Null is the right sentinel rather than an empty list. The public methods already return early on empty lists, so an empty list never reaches the helper. A non-null list always becomes an `in` clause, which keeps the both-filters case the same as before. I considered one shared builder-prep helper that returns the builder to each caller. It would still leave the query, null-to-zero and return duplicated three times, so a single method that returns the long total is simpler. The type filter, sum alias and between clause stay exactly as they are now.

The catch is that a null list must only ever mean "no filter." If a future caller passes null by mistake to the helper, it would quietly widen the query instead of returning 0, so I'll note the null meaning in the helper's comment. Tests should pin down, for each of the three methods, that an empty list still returns 0 without querying. The course-only and org-only variants must not pick up the other column's filter. The combined variant must keep both filters, and a null sum from the database must come back as 0.